When a booking is sent as a VIN request from the lead detail screen, the lead's booking status and the "Req" history entry are written with a bare numeric code, 17. Other statuses in the same flow, such as the booked case, use named constants. The booking-request status should be referred to by a named constant like the rest, so it stays consistent and readable.

In the booking submission path, the code calls db.Update_Lead_BookingStatus with Constants.VIN_REQUEST_STATUS and the literal 17. When str_From equals "Req" (case-insensitive), it also passes 17 to Utility.insertUpdatedLeadHistory. The else branch of that same check already uses Constants.BOOKED. The bare 17 says nothing about what it means, and it can drift from whatever value the rest of the app treats as a booking request. I want a named constant, Constants.BOOKING_REQUEST, to replace both occurrences.

The key requirement is that the constant's value stays exactly 17. Stored booking statuses and history rows are probably compared elsewhere against that code, and changing the value would silently misclassify leads. Before replacing the literal, I still need to check whether a constant with that value already exists in Constants, or whether I have to add it. I should also search the file and project for other bare uses of 17 that mean the same status, though I will only change these two here.

A test should confirm that, after a "Req" submission, the lead's stored booking status and the inserted history status both equal 17. It should also confirm that the non-"Req" history entry still uses Constants.BOOKED.